The goods audit record list query in BmcQueryGoodsAuditRecordListServiceImpl creates a process-info response object on every call that is never used, and the file imports a type solely for that leftover. This dead code clutters the method and misleads readers about what the endpoint returns. It should be cleaned up with no change in behaviour.

Right now queryGoodsAuditRecordList builds a QueryGoodProcessInfoRspDto at the start of the method, and a comment above it admits that nothing in the method reads it. The real work is all on the RspPage of QueryGoodsAuditRecordListRspDto, created just before the try block. So the extra object is just leftover allocation, and its import exists only to support it. I could rename the variable or go on documenting it, but nothing depends on it, so deleting the declaration together with its comment is the honest fix. Taking out the import follows from that, since the type is used nowhere else in this file.

Behaviour should stay exactly as it is. The constructor is a plain new on a DTO, so it probably has no side effects worth keeping, though I'll check that QueryGoodProcessInfoRspDto's constructor doesn't do anything. The request mapping, the signature and the rspPage handling don't change. A test of queryGoodsAuditRecordList that checks the returned page for a normal request and for the error path should pass untouched, and the file should compile cleanly without the import.